The app list loader keeps one shared list of installed apps and reuses it after the first load. But the list becomes visible to other calls as soon as loading starts, while it is still empty, unsorted or missing the home-screen apps. A second request made during loading can then receive that incomplete list and keep it. Any caller should get either no list yet or the complete one: launcher apps sorted by label, with the home-screen apps at the front.

Right now the loader checks whether the static `loadedApplications` is null. If it is, the loader immediately assigns a fresh empty `ArrayList` to that field and then fills it in place. It adds every launcher activity, sorts the list case-insensitively by name, and then inserts the home-screen apps at the front using `pos`. Because the field is non-null from the first step, any other call that reaches the null check during this work skips loading and reuses the list as it stands. The loading probably runs off the main thread, since results go through a listener, so such overlapping calls are realistic. The field is also not volatile, so another thread has no guarantee of seeing the finished contents even after loading is done.

I will build the list in a local variable and do all the adding, sorting and front insertion there. Only at the very end will I assign it to the field, and I will make the field volatile so the finished list is published to other threads. I could put a lock around the whole load instead, but that would make callers wait on the package manager queries. Publishing the finished list is enough for what is needed here.

One edge case stays. Two calls that both see null will each build their own list, and the last assignment wins. That costs duplicated work but never exposes a partial list. The assignment has to come after the home-screen insertions, not after the sort. The listener is read again after loading, and that stays as it is. A test should check that after a load the list holds the home-screen apps first, then the launcher apps sorted by label. It should also check that repeated calls return the same instance, and that no caller ever sees an empty or partly filled list while loading is in progress.